The store-inventory binding, which shows an expandable section with a title and an arrow, does not build. It refers to view fields by names its expandable base binding probably does not declare. It also reaches into the view-stub holder's internals and calls the nested-binding refresh on a value that is not defined. Several sibling bindings have the same kind of mismatch with their base classes. I want this binding to compile and behave as intended. The title should switch between "recently used store" and "recommended store". The arrow should switch between expand-less and expand-more. Any inflated stub content should be refreshed along with the rest.

Today the constructor passes the title TextView and the arrow ImageView up to ExpandableBinding3. The body, though, uses titleView and arrowView, which are probably not the names the base class declares; it most likely names them textView and imageView. The holder is a ViewStubProxy. The constructor writes holder.d and the rebind reads holder.b, as if those were accessible fields. The last step calls this.holder.executeBindingsOn(b), which has no b in scope. It also treats executeBindingsOn as a method of the proxy, when it is the ViewDataBinding helper that refreshes a child binding. None of this lines up, so the class cannot compile.

I will use the base-class names textView and imageView everywhere: the setTag(null) calls, the getResources lookup for the title string, the getContext lookup for the arrow drawable, and the two write-backs. The write-backs stay guarded by the dirty masks 5L and 6L, so the title is written only when bit 1 or 4 is dirty and the drawable only when bit 2 or 4 is dirty. For the stub, I will use the proxy's public API. setContainingBinding(this) goes in the constructor. At the end of the rebind, I check getBinding() and pass that binding to the inherited executeBindingsOn.

I could instead add titleView and arrowView aliases in the base class. The sibling bindings are being moved onto their base classes' names in the same pass, so adapting this class is more consistent. Touching the shared base could also break other subclasses.

The edge case is a stub that has not been inflated. getBinding() returns null then, and the null check skips the refresh, which is the intent. The ui flag picks the recently-used title when true and the recommended one otherwise. The same flag picks expand-less when true and expand-more otherwise; these mappings do not change. Other bindings extending ExpandableBinding3 still need a look for the same old names. Tests should pin down that the module builds, that each flag value gives the right string and drawable, and that an inflated stub's binding gets executed while an uninflated one is skipped without error.